The home list misbehaves in two cases. If the app stays running past midnight, the cached product list for the current server day is no longer reused, even though it is still valid. A reply with no product list at all leaves the home screen without the "no data" notice. A shop with no products should also show the empty notice on its store page. All three should behave sensibly.

The database helper, DatabaseUtil, is a singleton that keeps a private int `date`, a day-of-month. It is probably set once when the store is opened and then used to decide whether cached rows are current. If the process lives past midnight, that value goes stale. On a second start for the same server date, the cached list is probably then treated as outdated, and the app asks `/mapp/itemlist.php` again instead of serving the 8 stored items. I want the "is this cache current" decision to come from the date at the moment of the check, not from a value frozen at construction. I'll need to look at every place that reads `date`. In the test I can simulate the midnight case by setting that field, through reflection, to yesterday's day. Then I assert that the list still has 8 entries, that no itemlist request was made, and that the banner stays hidden.

Separately, when MainActivity's `handle` gets message 7 with a `ListContent` that has no product list, it probably dereferences the missing list. Instead it should show `tv_nodata`, and the test should pin that down. The store page's product fragment needs the same empty handling. For a shop with no products, such as shop `1003`, `emptyNetworkText` should be visible in the page's list.